The 2D chant drawing composite subscribes to the piece's property changes and never unsubscribes. After the view is closed, the piece keeps the listener, leaks the widget, and keeps repainting a dead panel. The listener should be released when the composite is disposed.

Right now the Piece2DChantDraw constructor adds an anonymous PropertyChangeListener to `creator`. On any change it validates and repaints `panel2D`. Nothing ever removes that listener, and the piece probably outlives the composite. So every disposed view stays reachable through the piece's listener list, and each later change still calls validate and repaint on a panel whose parent is gone. Views that are opened and closed many times keep piling up stale listeners.

To fix this I keep the listener in a final local variable instead of an anonymous argument, and I hook removal to the composite's own dispose event through addDisposeListener. That way cleanup follows the SWT lifecycle without every caller having to remember it. Removal needs the same instance, which is why the reference is held. The piece class, DesignObject3D, has only an add method today, so it also needs a removePropertyChangeListener that delegates to its PropertyChangeSupport. A test should dispose the composite, fire a property change on the piece, and check that the listener no longer runs and that the listener count drops back.